The request methods in our view models, CreateCustomerViewModel among them, each build a MutableLiveData and hold it in a local variable named b1. That name says nothing about what the variable is. Readers have to trace each method to see that it is the LiveData handed back to the caller and filled in by the request callback. Please give this local a name that says what it is. Keep the naming consistent across the view models that follow the same pattern. Behaviour must not change: the same values are posted in the same cases and the same object is returned.

In CreateCustomerViewModel, createCustomer and sendSmsForAuth each create a MutableLiveData called b1 and start an ApiClient request. The callback writes into b1, and the method returns b1. In createCustomer, onSuccess sets resp.data. onError sets the value to null only when errorCode is "0003" and otherwise just shows a toast. In sendSmsForAuth, onSuccess sets resp.data. The problem is only readability: b1 carries no meaning, and the same opaque name recurs in AccountManageViewModel, LoginViewModel, AccountSecurityViewModel and probably other view models. Some of those pass b1 into callback classes such as CustomerDetailCallback or LoginPhoneCallback.

I'm renaming it to liveData rather than something per-endpoint like createCustomerResult. Every one of these methods follows the same shape: create, hand to the callback, return. A single uniform name makes that pattern obvious and keeps the edit mechanical across files. I'm deliberately not restructuring the code, for example by hoisting the LiveData into a property or sharing a generic callback helper. That would change behaviour. Right now each call returns a fresh LiveData, and callers probably rely on that.

Since this is a pure local rename, the edge cases are about not missing a reference. Every assignment inside the anonymous callbacks has to be updated, as do the early return in AccountSecurityViewModel's phone-validation branch and the constructor arguments to the callback classes. A comment there that names b1 should follow the rename so it stays accurate. The word liveData shouldn't clash with an existing member in these classes, but I'll check each class for a field or import of that name before relying on it. There is nothing new to test. Existing behaviour should hold: createCustomer posts null on "0003", leaves the value unset on other errors, and each call returns a distinct LiveData. Compiling every touched view model is the main check.